FinalActivity carries several misspelled method names: StatrtAnimation, destroyViewCash, saveToFIleWithUri and showPopUpDialogToAbAdonallChanges. It also calls a getter on SendToSgalleryHelper, getKEY_IMGAIC, that misspells "imagic". Inside initSaveButton, a local ImageView named imageView hides the activity's own imageView field, which makes the method easy to misread. These names slow down anyone reading or searching the code. The class should read cleanly, with correctly spelled, conventionally cased names and no shadowing local, while the screen behaves exactly as it does today.

Right now, onCreate-style setup in FinalActivity includes a call to StatrtAnimation(). That public method slides topPanel down from the top and gallery in from the bottom through AnimationHelper. The teardown path recycles mBitmap and then calls destroyViewCash(), which recycles the drawing cache of imageView. saveToSdCard branches on FROM_OTHER_APP and calls saveToFIleWithUri(). back() calls showPopUpDialogToAbAdonallChanges(), which builds an AlertDialog. launchIGallery passes SendToSgalleryHelper.getKEY_IMGAIC() as the key to runOrDownloadsgallery. None of this is broken at runtime. The trouble is the names: typos ("Statrt", "Cash" for cache, "FIle", "AbAdonall", "IMGAIC") and a method starting with an uppercase letter against Java convention.

The fix is a pure rename. startAnimation, destroyViewCache, saveToFileWithUri and showPopUpDialogToAbandonAllChanges replace the old names, and every call site within this class changes with them. The helper's constant and getter become KEY_IMAGIC and getKEY_IMAGIC. The constant's value stays "imagic", so whatever the gallery app reads from the intent is unchanged. I keep the getter's odd uppercase-with-underscore style instead of turning it into getKeyImagic. That keeps the change limited to spelling, and the other getters in the helpers probably follow the same pattern.

In initSaveButton, the local ImageView fetched from R.id.save is named imageView, which shadows the field destroyViewCache relies on. Renaming the local to saveButton makes clear which view gets the app icon for each current_const_FROM_FIC case. It also prevents a later edit from touching the field by mistake. The branches and drawables stay exactly as they are.

The main risk is visibility. startAnimation and saveToFileWithUri are public, and destroyViewCache and showPopUpDialogToAbandonAllChanges are protected. A subclass that overrides one of the old names would silently stop overriding after the rename, because @Override may be absent. Any outside caller would fail to compile, which is the easier case to catch. So I still need to search the project, including subclasses of FinalActivity, for StatrtAnimation, destroyViewCash, saveToFIleWithUri, showPopUpDialogToAbAdonallChanges and getKEY_IMGAIC. Layout XML needs a look too. Android onClick attributes bind by name, and a renamed public method referenced from XML would break only at runtime. The view handlers here (back, launchIGallery, saveToSdCard) keep their names, but I should confirm that none of the renamed methods is wired up that way.

I considered leaving deprecated forwarding methods under the old names. That seems unnecessary for an activity's internal methods, and it would leave the misspellings in the code, which defeats the purpose. The private constant in SendToSgalleryHelper has no outside exposure, so renaming it alongside its getter is contained.

For testing, behaviour should be identical, so a test should pin that down. Launching the activity should still animate both panels. In the from-other-app flow, saving should go through the URI-based save and show the app-specific icon on the save button. Pressing back should show the abandon-changes dialog. The intent sent to the gallery should still carry "imagic" as its key. A clean compile of the whole project is the main check that no caller of the old names remains.